The Boolean that the app's dependency graph hands out to say whether the app is in the background gives wrong answers. It keeps whatever it held the first time it was asked for, so later moves to the foreground or background are never seen. If it is asked for before the process has started, it is null. Every lookup should show the current state, and before the first start the app should count as backgrounded.

The Application class registers a Boolean bean in the root scope whose lambda returns the `backgrounded` field, but it is declared with `Kind.Single`. Koin computes a single once and caches it. That leaves two problems. The `backgrounded` field starts out null, so an early lookup caches null. Any later ON_START or ON_STOP updates the field, but the cached value never changes. Switching the definition to `Kind.Factory` makes the lambda run again on each `get`, so it reads the field as the last lifecycle event left it. I prefer that to, say, injecting a holder object, because every consumer keeps asking for a plain Boolean. The field also gets an initial value of `true`. Before the first ON_START the process really is not in the foreground, and this keeps consumers from getting null in that window. The field is still set to null once the app is terminated, so the comment needs to say that too.

A test should fetch the Boolean from Koin before any event and expect true. It should then drive ProcessLifecycleOwner's LifecycleRegistry through ON_START and expect false, then ON_STOP and expect true again. That pins down both the default and the fact that each lookup is fresh.